The timer notification component does not read as ordinary Android code. The notification builder is set up through short, unclear names and raw numeric flags instead of the standard NotificationCompat calls. The application context is pulled from an oddly named module field, and the coroutine scope has an unclear type. Nobody can tell at a glance how the ongoing timer notification behaves, and it is fragile to change. I want the same notification, with the same channel, text, icon, sound, style and tap action, expressed through the public AndroidX and Hilt APIs.

Today the component keeps two DoubleCheck-wrapped providers from a nested Factory. Id 1 builds the PendingIntent that opens HomeActivity with the tracking action. Id 0 builds the notification builder and pulls that intent from pendingIntentProvider. The builder is a type named q on the "timer_not_channel" channel. It is configured by writing fields like o, p, r, j, e, f, m and g, and by calling e(16, false), e(2, true), g(uri), h(s()) and f(bitmap). Both branches get their Context from appComponent.paytmModule.a. The lifecycleScope is typed kotlinx.coroutines.L. None of these names says what it means, so the behaviour is hidden behind them.

I need to map each of these to the NotificationCompat.Builder call with the same effect. The flag values tell me most of it. 16 is the auto-cancel bit, so that call becomes setAutoCancel(false). 2 is the ongoing bit, so that becomes setOngoing(true). Priority value 2 is PRIORITY_MAX. The two boolean fields set next to each other are probably show-when and uses-chronometer. The colour, small icon, title, text "00:00:00", sub text "Limited Offer", large icon and content intent follow from the values assigned to them. The sound is RingtoneManager.getDefaultUri(2). The style object s() is probably DecoratedCustomViewStyle. That mapping is the part I'm least sure of, so I'll check it when I confirm how the notification looks. I'd rather go through the public setters than keep poking fields. The setters wrap CharSequences, limit lengths and set notification flags the right way. Writing fields directly skips that and ties the code to internal layout. The provider's element type becomes NotificationCompat.Builder, and the scope type becomes CoroutineScope.

For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext with appComponent.applicationContextModule. That is the Hilt-standard way to get the application context. It replaces an unclear field on a module whose name has nothing to do with context. I'll keep the null check and its message so failures look the same. I still need to confirm that AppComponent exposes applicationContextModule under that name. Any consumer of notificationBuilderProvider or lifecycleScope also needs a look, to make sure they compile against the new types.

Some things must not change. Id 0 must still call pendingIntentProvider.get(), so the builder and the intent share one DoubleCheck instance. The channel id must stay "timer_not_channel". The notification must stay ongoing and not auto-cancel. Otherwise a user could swipe the running timer away, or it would vanish when tapped. The builder is a scoped singleton, so the service that updates the text each tick keeps mutating the same object. That matches the comment about the text starting at 00:00:00.

A test should build the notification from the provider on a Robolectric or instrumented context and check the result. It should have the ongoing flag and no auto-cancel flag, and the channel id "timer_not_channel". Title should be the app name, text "00:00:00", sub text "Limited Offer", priority max, and the expected small icon and colour. Its content intent should be the same instance the pending-intent provider returns. Calling get() twice on either provider should return the same object.